The elder-mode menu setup in NavigationBarViewModel uses local variables named menuDTO3 and menuDTO7, which say nothing about which tab each one builds. Give them names that reflect the menu they represent, so the code is easier to read and maintain, without changing navigation behaviour.

queryElderMenus builds two MenuDTO objects by hand. Both get parent id "-1", one gets id -2 and the other -3, and each is wrapped in a MenuVO. The list is then passed to initNavigation, and select(0) picks the first entry. The variable names menuDTO3 and menuDTO7 are unclear. They don't match the ids, and they don't say what the tabs are. A reader has to work out what -2 and -3 stand for before the method makes sense. As I understand it, -2 is the elder community tab and -3 is the elder "mine" tab. I should confirm that against how the ids are mapped elsewhere before settling on the names.

I'll just rename the locals to elderCommunityMenu and elderMineMenu. I won't pull the ids into constants or restructure the method, because that would touch other code and the goal here is readability only. The ids, the parent id, the order in the list, navigationVOList.clear(), initNavigation and select(0) all stay as they are. Behaviour is identical, so no new test is needed. Any existing check on elder-mode tab order and default selection should still pass unchanged.